In the driver app, the insurance screens have no way to learn who is logged in, so they cannot load the current user's policies. Screens that show network images fail because the image loader is never set up at startup. Routed navigation to other modules also does not work reliably. These should all work as soon as the application has started.

Right now the application's startup wires up the IM runtime with a user provider and then calls ARouter.init inside a try/catch that only logs on failure. The insurance library reads the current user through InsuranceRuntime.mIInsuranceService, and nothing assigns it here, so that library probably has no user to work with. Universal Image Loader throws if ImageLoader.getInstance() was never initialised. Route lookup depends on the route table being registered before ARouter.init, and nothing does that today.

I'll set mIInsuranceService to an anonymous IInsuranceService next to the IM hookup. Its user id comes from getUserId_2(), and its name and type come from the application's getUserName and getUserType. The event callbacks stay empty because this app doesn't react to them. I'll init ImageLoader with createDefault(this), which is enough for now. RouteTableRegister.register() goes right before ARouter.init, inside the same try, so a failure only gets logged. Screen tests should then check that insurance, image and routed screens load in Robolectric.